BaseActivity refers to its libraries through short, unclear names. It calls c_2.c() for the status bar height, and it uses n.empty with a.a() to get onto the dialog thread. A reader cannot tell what these calls do or which thread the alert dialog is built on. Please make these references readable, using the libraries' real public names, without changing behaviour. The status bar sizing and the dialog logic should work as they do today.

Right now BaseActivity imports c_2 from blankj utilcode and calls c_2.c() to size view_status_bar. It also imports n and a from unclear packages, then builds an empty stream with n.empty and observes it on a.a(). The comment even has to say "the scheduler from a.a()" because the name tells nothing. From their use, c_2.c() is probably BarUtils.getStatusBarHeight(), n is RxJava's Observable, and a.a() is AndroidSchedulers.mainThread(). Showing a dialog in doOnComplete only makes sense on the main thread, which backs that reading.

I'll switch to the real imports and calls and correct the comment to say the stream completes on the main thread. The logic stays as it is: the doFinally reset of mAlertDialog and the check that keeps an already-showing dialog. The swipe and section adapters are getting the same treatment with the real swipe and adapter types, so this fits that work. I still need to check that the build resolves io.reactivex and its android schedulers. A quick test should pin down that the status bar view gets the status bar height and turns visible, and that only one dialog shows when the method is called twice.